In the purchase screen's response parser, the value read from the "status" field is held in a variable called `success`. That name suggests a yes/no outcome, but the value is a raw status code compared against "1" and "0". I want it named for what it is so the branching reads plainly. Behaviour should stay exactly as it is.

Today the parser builds a JSONObject from the response and reads "status" into a string named `success`. It fills the URL list from "data" only when that string equals "1" (ignoring case). The "0" branch is empty. Any other value does nothing. Calling a status code `success` is misleading, because someone reading `success.equalsIgnoreCase("0")` has to stop and work out what it means. I'm renaming it to `status`, which matches the JSON key. Other parsers in the project, such as `parseLogin` and `parsePlaceDetail`, are getting or already use the same name. It is a local variable, so only its declaration and the two comparisons change.

Nothing about the logic changes. The empty "0" branch, the handling that reads only the first element of "data", and the catch blocks all stay as they are. Because this is a pure rename, no new test is needed. A test for a status "1" response filling the list, and for "0" and other values leaving it untouched, would still pass unchanged.